Errors in the driver are raised with bare numeric codes such as (short) 21 and (short) 30, which index the SQLStates tables. A reader cannot tell which SQLSTATE is meant, and a misnumbered code goes unnoticed. The error sites should name the SQLSTATE they raise so they are readable and checkable.

In ABResultSetMetaData, getMetaColumn rejects a column index that is below 1, at or beyond size(), or that maps to a null entry. It does this with ex.test(..., (short) 21). unwrap and isWrapperFor call ex.exception((short) 30). These shorts are positions in SQLStates.msg and SQLStates.status, as DataSource's getParentLogger shows, so nothing at the call site says which state is meant. The class implements SQLStates, so named constants declared there can be used unqualified. Outside it they are written SQLStates.ES_0A000. I use ES_07009 for the bad column index and ES_0A000 for the unsupported wrapper methods.

The same replacement goes across ABConnection, DataSource, ABCallableStatement and the other callers, including comments that quote codes. Each constant needs to keep the old index value, so behaviour does not change. A test should check that an out-of-range column raises SQLSTATE 07009 and that unwrap raises 0A000.